The GreedyGame ad callbacks and call sites use unclear names such as d.i.b.j.a.a_2, c.k(), c.j() and a(...). That makes the interstitial callback hard to read and maintain. It should use the SDK's public listener, error type and load/show methods by their real names, with unchanged behaviour.

InterstitialCallback implements an interface named d.i.b.j.a.a_2. Its load-failure handler is a(d.i.b.l.a.a_2), and its show-failure handler is e(). onAdClosed reloads through greedyGameInterstitial.c.k() and then calls InterstitialAdManager.startCooldown(). Nothing in these names says what they do. I want the class to implement GGInterstitialEventsListener instead. The failure handlers become onAdLoadFailed(AdErrors) and onAdShowFailed(), and the reload becomes loadAd(). The behaviour stays the same: reload first, then start the cooldown, which clears ready. The two failure handlers stay empty.

I can't rename this file alone. The other call sites have to move too. InterstitialAdManager needs setListener, loadAd, isAdLoaded and show. AppOpenCallback and GGAppOpenAds.loadAd need the same treatment. The banner listeners and AdEventListener switch to AdErrors, and the banner views' n calls become loadAd. I'd rather use the SDK's own names everywhere than wrap the unclear ones, so only one vocabulary remains. The ads test should still check that a closed interstitial triggers a reload and restarts the cooldown. It should also check that readiness follows isAdLoaded() together with ready.